The empathy chat screen adds its EmpathySDK fragment with a cast to the framework android.app.Fragment. The cast is unnecessary and depends on the deprecated platform Fragment import. The fragment should be added directly, without the cast and the obsolete import, so the code stays clean and builds against newer SDKs.

When there is no saved state, ContactEmpathyChatActivity creates `empathy`, marks it retained, and adds it to `R.id.empathyFragmentContainer` through `fragmentManager.beginTransaction().add(...)`. It casts it as `Fragment?`, which is why `android.app.Fragment` is imported. In the restore branch, `findFragmentByTag(EMPATHY_FRAGMENT)` is cast back to `EmpathySDK`. That suggests EmpathySDK is already a fragment type that this `fragmentManager` accepts, though I still need to confirm its supertype. If it is, the forward cast does nothing, and the import exists only to support it.

I will pass `empathy` straight to `add` and drop the import. `empathy` is nullable, and `add` presumably takes a nullable platform type. I need to check that this compiles without `!!`. If EmpathySDK's base class is not the one this `fragmentManager` expects, the build will fail, so compiling is the real test. Manually, the chat should still start, and after a rotation the fragment should still be found by its tag.